The permission-denied flow in EditProfileActivity opens this app's page in system settings by building the intent from a hand-typed action string. A typo there would fail silently at runtime. The action should come from the platform's defined value so the compiler and IDE check it.

When the user declines permissions, EditProfileActivity builds an Intent. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and the data to a package Uri made from packageName, then starts it and calls finish(). The literal works, but nothing checks it. A misspelling would compile fine and only show up as a failed or unresolved activity start. Lint and code search also can't link it to the framework's definition.

The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. That constant holds the same string, so behaviour stays identical: the same screen opens with the same package Uri, and finish() still follows. I won't add a resolveActivity check or other fallback here, because that would be a separate change. Other screens may build the same intent from a literal and probably deserve a look. A test could check that the started intent's action equals the Settings constant and that its data is the package Uri for this app.